Several instrumented job tests open a screen from the 管理 page in the same way. Each one taps the 管理 tab, finds the ManageFragment's grid, walks its children for the wanted label, performs the item click, and fails with "<label> is not in the grid" if the label is missing. That block is copied into PurchaseCommissionJobsTest, CatalogueJobsTest, SalesStatisticsJobsTest, RunningWaterJobsTest, FosterJobsTest and others. Any change to how the 管理 page is built means editing every copy. The wanted outcome is one shared way to open a 管理 entry by its label, with the same failure message when the label is absent.

In this test the private `open(label, screen)` launches the app and signs in. It then takes the TabMainActivity, clicks the "管理" tab and runs `frames` so the fragment settles. It scans the support fragments for a ManageFragment, gets its `home_grid_view` as an AdapterView, and clicks the first child whose subtree contains the label. Only after that does it wait for the target activity and run `frames` on it. The same sequence appears almost word for word in the other job tests, only with a different label hard-coded or an extra assertion after. The duplication is the whole problem.

I'll move the tab click, the grid lookup, the item click and the assertion error into a static `manage(TabMainActivity, String)` on TestServer, next to `find`, `frames` and `next`. That is where the other navigation helpers already live and where every test already imports from. I considered returning the opened activity from the helper, but callers differ afterwards. Catalogue returns `next(screen)` without frames. Sales asserts the nav title. RunningWater waits for the cashier list before touching the tab. So the helper only taps, and each caller keeps its own `next`/`frames`/assert. RunningWater still holds `tabs` so its `waitFor` runs first.

The helper must keep the "<label> is not in the grid" error rather than NPE. If no ManageFragment shows up, grid stays null; that case should probably surface clearly too. After this, the AdapterView and ManageFragment imports here go away. `Fragment` stays because other code in the file still uses it. The existing job tests passing unchanged are the check, and a bad label should still fail with the grid message.